On the tracking details screen, the ad row can show the wrong provider's ad. When the advert configuration switches from Google to another provider while the screen is up, or when ads come back after being hidden, the row keeps the old provider's ad. It should always show an ad from the provider that is currently configured. Separately, the "last updated" line reads literally "null" for a tracking that has never been checked. It should show the app's existing message for a missing last-check time. Both problems look broken to users.

Right now `getItemViewType` returns `AD_TYPE` for every `AdvertItem`. `onCreateViewHolder` picks the holder class from `advertConfig`, but only at the moment the holder is created. The `advertConfig` setter calls `notifyItemChanged` on each ad item. That only rebinds whatever holder already sits at that position, or one taken from the recycled pool under the same view type, which is still the old provider's class. RecyclerView keys holder reuse on view type, so as long as both providers share one type it has no reason to build a new holder.

The cleanest fix works with that mechanism instead of against it. `getItemViewType` returns `AD_TYPE` for "google" and a new `YANDEX_AD_TYPE` otherwise, and `onCreateViewHolder` handles both types in the existing ad branch, still choosing the class from `advertConfig`. Then a config change plus `notifyItemChanged` makes RecyclerView see a type mismatch and create a matching holder. Pooled Google holders are only reused for Google. I considered other routes: clearing the recycled pool, recreating the adapter, or a single holder that swaps providers internally. All of them are heavier and spread provider logic around. The setter's comment needs to say why the rebind now yields a fresh holder. I need to confirm that 15 collides with no other view type in this adapter. The sibling tracklist adapter gets the same treatment.

This relies on the rebind reading the new `advertConfig`. The notification only schedules the rebind, so the type is computed later, probably after the field is assigned, but I'll check the setter's ordering.

For the header text, concatenating `tracking.lastCheck?.toRelativeTimeString()` into a string produces "null" when `lastCheck` is absent. I'll build the "last updated" phrase only when `lastCheck` exists, and fall back to `R.string.error_empty_lastchek` otherwise. The trailing newline stays either way, so the next-check line is laid out the same.

The test should switch the config to "yandex" after ads were disabled, re-enable them, and assert that the holder at the ad position is a `YandexBannerAdViewHolder`. A tracking with no `lastCheck` should show the empty-last-check message rather than "null".